The generated data-binding classes, such as the text-input binding and the phone, country-list and verification screens, override framework hooks under short, unclear names like h, k, m, r, A, E and t. They read the SDK level through an unclear helper class. Nobody can tell which method executes bindings, which reports pending work, or which reacts to a field change. The classes should override and call the standard ViewDataBinding methods under their real names and signatures, so the bindings are readable, line up with the library's documented lifecycle, and can be maintained and reviewed like ordinary data-binding code.

Today TextInputBindingImpl keeps a dirtyFlags bitmask. Bit 1 means the viewModel was replaced, 2 hint, 4 inputType, 8 text, 16 enabled, and 32 means initial full bind. The constructor starts the mask at -1, tags the views, and calls m(), which narrows the mask to 32 and then calls t(). A(BaseObservable) casts to EditTextBinding, registers it through E(0, ...), stores it, sets bit 1, fires notifyPropertyChanged(179) and calls t(). h() copies and clears the flags under the lock, then writes the views. k() reports whether any flag is set, and r(i, i2, obj) handles changes from observable slot 0. The inputType write is guarded by w_2.m >= 3. The logic works. The names say nothing, and neither the class comment nor the inline comments can point a reader to the lifecycle they describe.

These are the standard ViewDataBinding hooks under unclear names. By how they are used, h is executeBindings, k is hasPendingBindings, m is invalidateAll, t is requestRebind, E is updateRegistration, A is setVariable and r is onFieldChange. The w_2.m field is the build SDK int, and w_2.p is mapBindings. I want to override and call them under their library names and signatures so the classes read like any other binding, and so the compiler checks each override against the real base methods.

I considered keeping the short names and documenting them in comments. I rejected that, because the comments would drift and the @Override annotations would still be checked against unclear members. Matching the real API means two signature changes as well as the renames. setVariable takes (int variableId, Object observable), not a BaseObservable. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle.

That reorder is the main edge case. In TextInputBindingImpl the body refers to i, i2 and obj by name, so moving obj between them in the parameter list keeps the meaning: i is still the local slot and i2 the field id. The check that only slot 0 is handled and other slots return false stays as it is. The new variableId in setVariable goes unused. The method still casts unconditionally and returns true. I am not changing that behaviour here, and whether it should check the id probably deserves its own look. The SDK guard becomes ViewDataBinding.getBuildSdkInt() >= 3, with the same comparison. The w_2 import goes away, and the class comment and inline comments should name the real methods so they stay accurate.

The same pass has to reach the sibling bindings: PhoneVerificationBinding, PhoneNumberBinding and ListItemBindingImpl, plus any others that use these hooks. Their constructors call w_2.p(root, n, null, ids). As ViewDataBinding.mapBindings that call gains a leading component argument, which I pass as null. Their overrides and updateRegistration calls need the same renames, and comments that cite r() or m() need updating. Every file that overrides the old names has to change together, or the @Override checks will fail to compile.

A test should pin down the lifecycle under the real names. After construction, hasPendingBindings() is true with the mask at 32, and executeBindings() clears it. setViewModel and setVariable both set bit 1 and request a rebind. onFieldChange returns false for any slot other than 0. The input type is applied only when getBuildSdkInt() is at least 3. For the siblings, a test should show that mapBindings still fills the slots each private constructor reads by index.